PathTracer's bounding-frame point sampling uses a bare `Point32`. With other types being renamed or shuffled around the project, that short name no longer clearly points at the geometry point type. The code should refer unambiguously to the geometry point class so it builds and means what it says.

In PathTracer, the block that sets up `boundFrame` turns clump points into local coordinates. It keeps only those whose depth `lx` lies within 0 to `boxRadius` and tracks the min and max of `lx`. The kept points are gathered into `points`, and `pointPool` aliases that list before the morph branch. All three uses name `Point32` unqualified, which probably now resolves to the wrong class or clashes with another `Point32` in scope as types shift across the codebase. I'll qualify each one as `geometry.Point32` in place. I won't touch the imports, because an import change could shadow other uses in the file.

The filtering logic, the `(lx, ly, lz)` constructor arguments and the min/max tracking stay exactly as they are. I still need to check two things. First, the morph branch and whatever later consumes `pointPool` must accept the `geometry.Point32` list type. Second, that type needs a three-double constructor. A test should pin down that only points with `lx` in [0, `boxRadius`] end up in `pointPool`, with their coordinates unchanged.